Layouts computed through the servlet layout server can leave nodes overlapping, notably a node with no edges and a node wider than the default size. Every style (symmetric, hierarchical, circular, orthogonal) should produce a layout where no two nodes overlap, since overlapping nodes make the drawing unreadable.

Today the server test lays out a chain a, b, c plus a long edge a to c under each style. It only asserts that the graph is wider than 40 or taller than 20. That check passes even if nodes sit on top of each other. It also never covers a disconnected node or a node of non-default size, which are probably where the layouts go wrong. For example, an isolated component may be placed at the origin on top of the others, or spacing may assume a fixed node width. I still need to check the layout code to confirm which it is.

I add an edgeless fourth node and widen a to 90 by 20. I also run symmetric first, so it works on the graph before any other style has spread the nodes apart. For every pair, the test requires the horizontal centre distance to be at least half the summed widths, or the vertical centre distance to be at least 20. That uses each node's real width rather than a constant. The local proxy test needs the same coverage: a fifth edgeless node e, and under symmetric, e at least 40 to the right of each earlier node. The layout code behind both tests presumably has to change too.